Tapping near the right edge of the tab bar can crash the app or select nothing when the view's width doesn't divide evenly among the tabs. A tap anywhere in that leftover strip should select the last tab. A tap on an empty bar should do nothing instead of failing.

The touch handler finds the tapped tab by flooring event.getX() / width. It then passes that position straight to items.get and hands that item's own getIndex on to the listener. The per-tab width is probably the view width divided by the item count. If so, a remainder of pixels sits past the last full tab, and a tap there gives a position equal to items.size(), so the lookup runs off the end of the list. The fix is to clamp the floored value to items.size() - 1, so those leftover pixels count as the last item. I keep the existing floor expression, because clamping its result covers the edge case without changing how the tabs split up.

An empty list makes the clamp produce -1. That is why I only call the listener when selectedIndex >= 0, which also covers an x more than a full tab width to the left. invalidate() still runs, and selectedIndex may then be -1, so I need to check that the drawing code tolerates that value. A test should tap the last pixel of a width that doesn't divide evenly and expect the last item's getIndex. It should also tap on an empty bar and expect no callback and no exception.